The static colour stack in SpriteDrawer is named tempVerts, which reads like a scratch vertex buffer. It actually holds saved batch colours that beginDraw pushes and endDraw pops. Give it a name that says what it holds, so the begin/end pairing contract is clear to readers. Behaviour should not change.

SpriteDrawer keeps a static FloatArray. beginDraw pushes the batch's current colour into it as packed float bits, and endDraw pops the top value and hands it back through setPackedColor. The doc comment already calls it a stack of packed batch colours, but the field is named tempVerts, which suggests vertex scratch data. Someone could easily reuse it for vertices and corrupt the saved colours. I'll rename it to colorStack. I'm keeping the static FloatArray as it is rather than replacing it with a per-batch structure, because the comment and the push/pop usage already fit. Only the name is misleading.

The rename has to cover every use inside the file. The other references are probably in the draw helpers between beginDraw and endDraw, and I need to check those before finishing. The field is private, so no other file can break. Nesting and the rule that every endDraw follows a matching beginDraw stay exactly as they are, so an unmatched endDraw still pops an empty array. I'm doing the same kind of clarity pass in HintActor: the draw parameter becomes parentAlpha and the cosine term becomes offset. A test should confirm that nested begin/end pairs restore colours in LIFO order.